LoginHandle no longer matches the current version of the shared helper library's ContextHolder string lookup. It needs to use the library's current lookup so that login keeps working. The cached user and the HTTP header context must still be stored and read under the same preference keys as before.

Right now LoginHandle turns the preference keys into strings with ContextHolder.getString, passing R2.String.http_header_context and R2.String.login_user_info. It does this in three places: the login-success path that saves the userCode/tokenId JSON, saveUser and getUser. UpdateChecker is moving to the library's getString2 in the same sweep, alongside other renamed helper calls such as DeviceInfoUtils and UpdateChecker.getInstance/check. So the old entry point is probably no longer the one to use. I'll switch all three sites to getString2.

I could hard-code the key strings and drop the lookup. But keeping the keys resource-driven means values already on devices stay readable, as long as the new lookup returns the same text for these resources. That is worth a check. saveUser and getUser must resolve the same key, or a saved user would silently read back as missing. A test should save a LoginUser and read it back through getUser. It should also confirm that the header-context JSON is stored under the same key string that other readers of http_header_context expect.